Several view-toggling spots call setVisibility with bare integers, 0 and 8. This includes the follow result callback, the unfollow one, the list adapters and the indoor panel listeners. A reader has to remember which number means shown and which means hidden. They should use the named visibility states instead, so the intent is obvious and consistent across these classes.

In FollowResultCallback, a successful follow (code 0) shows a toast and sets followView to 0. It then runs removeCallback, marks the attention as mutual, and sets unfollowView to 8 and followView to 0. Those numbers are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide it, which is probably why the adapters carry a comment spelling out that 0 is VISIBLE and 8 is GONE. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View here. The values are identical, so nothing changes at runtime. That includes the ordering, where removeCallback still runs before setMutualStatus(true).

The same substitution applies to UnfollowResultCallback, FansListAdapter, AttentionListAdapter and the indoor panel listeners, so the style is uniform. I am deliberately not touching the repeated followView.setVisibility call or the other odd logic. A behavioural test is pointless here; compiling and a quick look at the follow and unfollow toggles are enough.